In TagLambda's c method, the composer argument is cast to a type named androidx.compose.runtime.o_2, whose name is unclear. That makes the restart path hard to read and maintain. It should instead be typed as the Compose runtime's Composer, matching the other holders in this package.

Right now TagLambda.c casts composerObj to the fully qualified androidx.compose.runtime.o_2. It then reads changedObj as a Number and throws the value away. It sets bit 0 on the stored changed, so for example 6 becomes 7, and forwards changedRepeat as stored to Tag. The only problem is the opaque type name on the local. The other lambda holders in this package, such as IconTagLambda, IndicatorLambda, HeaderLambda and ButtonLambda, are getting the same treatment, so TagLambda should follow them.

I am importing androidx.compose.runtime.Composer and using the short name rather than writing it fully qualified. That keeps the lines consistent with the sibling classes. Nothing else in c changes: the flag handling through c_2.I stays as it is, and so does the Number cast, which still throws ClassCastException for a non-Number. Whatever Tag expects as its composer parameter probably needs a look so that it accepts Composer. A test should pin down that c still passes the stored changed with bit 0 set and changedRepeat unchanged.